The expense scan crop test builds its tilted-receipt photo by hand. It keeps its own copy of the receipt corners and the drawing loop, and the native scanner test has the same picture. With two copies, one can change and the other not. Then the crop test and the scanner test would check different receipts without anyone noticing. There should be one definition of the sample receipt photo, and both tests should use it. The crop test's behaviour must stay the same.

Right now ExpenseScanCropTest has its own RECEIPT array of four corners, {60,40}, {330,60}, {310,250} and {80,230}. It makes a 400 by 300 ARGB_8888 bitmap and fills it with 0xFF303030. Then it walks every pixel and paints 0xFFF5F5F5 where a pixel sits on the inner side of all four edges, using a cross-product sign check. ScannerNativeTest already has a private static photo() with the same RECEIPT array, the same size and the same dark fill. The two tests are meant to describe one scene, but nothing ties them together.

I'll make ScannerNativeTest.photo() public. Its Javadoc will say the image is 400 x 300 and is also what ExpenseScanCropTest photographs. Then the crop test calls it and drops its own RECEIPT constant and loop. I'm keeping the helper in ScannerNativeTest instead of moving it into a new shared fixture class. It already lives there, and the crop test only needs a static call and one import, sk.raldezo.opencv.ndk.ScannerNativeTest. Both are test classes, so the new dependency stays inside the test sources. I still need to confirm that the two test source sets can see each other.

The rest of the crop test does not change. It writes the bitmap as a JPEG at quality 95 to the camera's EXTRA_OUTPUT uri and then checks the cropped expense picture. Any assertion that depends on the image size or the receipt's location relies on the shared helper giving the same 400 by 300 scene. So before I drop the local copy, I'll check that the two pixel loops give identical output, including how they handle the edges. A passing crop test is what shows that nothing changed.